The audio player screen connects to the playback service as soon as it starts, without waiting for the user's billing state to load. It can therefore bind to the controller before that state is known. The connection should happen only after billing has loaded, and the screen should then bind to the player as it does today. The activity also still holds a subscription repository it no longer needs, and the same cleanup applies to the playlist screen.

Right now `onStart` builds a `SessionToken` for `PlaybackService` and creates the controller future through `l0_2(this, sessionToken, 4).f()`. It stores that future in `controllerFuture` and attaches `DispatchRunnable(this, 13)` on `n_2.INSTANCE`. Nothing in that path waits for `billingManager`, so the order depends on timing. The Kotlin `setupPlayer` extension already does the same token, future and listener steps as a suspend function, and it is meant to load billing first. Java cannot call a suspend function, so that is why `onStart` still does the connection inline.

I will add a small Kotlin launcher that starts `setupPlayer` in `activity.viewModel.viewModelScope`, and have `onStart` call only that launcher. Putting the connection code inline in Java again would split it from the billing step. Using a plain thread would lose structured cancellation. Once the inline version goes, the imports for `ComponentName`, `PlaybackService`, `l0_2` and `DispatchRunnable` are no longer used, and neither is `SubscriptionRepository`. I will drop that field here and in `AudioPlaylistActivity`, which gets its own launcher. Any injection code that still fills `subscriptionRepository` probably needs updating too.

The view model must be ready by `onStart`, so I should confirm that. `onStart` can run more than once, and each call launches a fresh setup that overwrites `controllerFuture`. I need to check how the previous future is released in `onStop`. A test should pin down three things: the controller connection starts only after billing loads, `controllerFuture` gets set, and the DispatchRunnable 13 binding still runs once connected.